Restoring sign-in route kind 3 from a parcel builds a ValuePairRoute, so the clear button reads a generic text field. The sign-in form should come back as its own state, with e-mail, e-mail error, password error and visibility restored. That way the clear button follows the e-mail field.

Today RouteParcelCreator kind 3 reads a string, two ErrorMessage parcelables and an int used as a boolean, and adds the constant 36. It passes all of these to ValuePairRoute, and its array factory makes ValuePairRoute arrays. The compose lambda casts the captured entry to ValuePairRoute and shows the clear button only when its text is non-empty. To make SignInState the parcelled type, I give it a constructor with the reader's shape: email, emailError, passwordError, passwordVisible, and an int mask where a set bit gives that field its default. Bit 1 gives email "", 2 a null emailError, 8 a null passwordError, 16 a false visibility. The password and loading flag are never parcelled, so they are always "" and false.

With mask 36 only bits 4 and 32 are set, so every parcelled field keeps its value. A null e-mail string also falls back to "". The creator, its array case and the lambda's cast to SignInState reading entry.email have to change together. A test should parcel a state and read it back, and check that the e-mail, both errors and visibility survive while the password comes back empty and loading false.